The loading flow (its steps and its view model) reads the auto-login response's init info under names the response does not provide. The response should offer that same init info under those names so the loading sequence builds and can use it.

Today AutoLoginResponse carries one final field, data, holding the InitActInfo. The deserialization constructor sets it to null when bit 1 of seen is clear and otherwise to the passed value. The plain constructor simply stores it. The loading steps expect a field called initInfo, and the loading view model calls getInitActInfo(), so neither finds what it needs. At the same time the view model is moving onto a different base class and LoadingViewState is gaining new states.

I would rather keep data as the single source of truth and add aliases than rename it. Serialization and other callers probably still depend on data. So I will add a final initInfo field and assign it wherever data is assigned: null in the absent branch, and the same value otherwise and in the plain constructor. Because the field is final, every constructor path has to set it, and the else branch of the deserialization constructor still needs a look. The getter getInitActInfo() just returns data. A test should check that initInfo and getInitActInfo() both return the same object as data, including null when the field was absent.